The activity-result launcher that starts Android's VPN consent screen is a class named only `k2`, with a one-letter method `a`. This makes the permission flow hard to read and review. The launcher should carry a descriptive name across every feature that uses it, with behavior unchanged.

Today `VpnPermissionRequester` keeps a `k2` field. It builds it from the activity and a `DispatchingCallback` with tag `(byte) 1`. When consent is still needed, it stores `pendingCallback` and calls `launcher.a(consent)`. The class and method names say nothing about their job, which is registering for an activity result and then starting the intent. So I am renaming the type to `ActivityResultLauncher` and its start method to `launch`. I am doing a straight rename rather than adding a wrapper or alias, because a second name for the same thing keeps the confusion alive.

Every holder of this type has to change in the same sweep. That includes `ResultAwaiter` (tag 3), `FileExportController` (tag 9) and probably others. Otherwise the build breaks. Constructor arguments, callback tags and the time `pendingCallback` is set before launch all stay the same. A test should check that requesting permission when consent is required still launches the consent intent. It should also check that the result comes back to the pending callback.